Two classes in the media support code, the queue/source description and the holder of source-name constants, currently share the same unclear name (`a_2`), in different packages. Code that builds queues or filters songs by source type is hard to read: it is not obvious which `a_2` is meant, or what its fields and constants stand for. I would like these classes, and related helpers such as the XML escaping and quality-setting classes, to have descriptive names. Every caller should use them, with no change in behaviour: the same queues are built and the same songs are filtered out.

In this fragment, the unclear names appear in four places. The resume path checks `queueName` against `org.teleal.cling.support.c.a.f.a_2.b` before deciding whether to fetch a USB queue. The favourites runnable builds an `org.teleal.cling.support.c.a.b.d.a_2` with `b`, `c`, `d` set to "MyFavouriteQueue", "MyFavouriteQueue" and "". Two loops keep only songs whose `playUri` is non-blank and whose `sourceType` is not that same `f.a_2.b` constant. Two unrelated classes with the same short name, used by full path, make all of this harder to follow than it needs to be.

I plan to rename the constants holder to `SourceNames` and the queue-info class to `SourceItemBase`. `PlayListXml` also needs its single-letter imports replaced with `XmlEscape`, `SelectedQuality` and `MediaResource`. I am leaving the field and constant names (`b`, `c`, `d`, `j`) alone for now. Renaming those would reach into many more call sites, and this step should stay a type rename only. Since each class is public, its source file has to be renamed to match. Every reference needs updating: `MyMusicFragment`, `SingerSongsFragment`, `SongPageUpdateTask`, `MoreMenuActionListener`, `PlayPauseClickListener`, and probably more callers that I still need to find with a project-wide search. Here I keep the fully qualified form rather than adding imports. That keeps the edit small and matches how the neighbouring callers read.

Nothing changes at runtime, so the main check is that the project compiles with no leftover `a_2` references in either package. I also need to be sure that each old reference maps to the right new class, because the two share a short name. A mix-up would only fail to compile if the field names didn't line up. A useful test confirms that the favourites queue still goes out as "MyFavouriteQueue", and that the playable-song filter still drops blank-URI items and items whose source type equals `SourceNames.b`, while keeping the rest in order.